Three problems in the global helpers need fixing. Cover images set up through `setViewSize` collapse to nothing even when a size such as "200x280" is passed; they should take that width and height. Opening a document clears its "new" badge on screen, but the stored state still marks it as new, so the badge probably comes back on reload. The file download helper can leave its streams open and never releases the HTTP connection when the copy fails part-way. A cover-size test should pin the first fix.

`setViewSize` splits the value on "x" into `tempsplitdata` but never uses the parts. It builds `RelativeLayout.LayoutParams` with a width and height of 0, so every cover is invisible whatever size it was given. The fix is to parse each part with `Double.parseDouble` and cast it to int. That accepts both "200x280" and fractional values like "200.0x280.5". A malformed string would still throw, so the callers' inputs need a look, but that is not what this task is about. A Robolectric test should call it with "200x280" and assert that the layout params report 200 and 280.

In `updateNotificationBadges`, the pojo is flipped with `setNewBadgeVisible(false)`, but the DAO is then told `updateNewBadgeStatus(id, "true")`. The memory and the database disagree, so the next load from the database probably shows the badge again. Writing "false" makes them match. The callback to `updateNotificationCount` stays as it is.

The download helper opens `conn.getInputStream()` and a `FileOutputStream`, copies in `MEGABYTE` chunks, and only closes `fos` after a clean loop. The input stream is never closed, and the connection is never disconnected. If `read` or `write` throws, both streams leak. I could add close calls in a `finally`, but try-with-resources closes both streams in reverse order and keeps the code short. I wrap it in try/finally so `conn.disconnect()` runs however the copy ends. The existing catch blocks still report the errors, and the loop condition stays as it is.